The Realm model classes, Match among them, route their public getters and setters through one-letter accessors such as a(int), b(int), d(Team) and g(). Nobody can tell from these names which field they touch. Overloads like a(int) next to a(HeadToHead) make it worse, and the class comment has to spell out the mapping by hand. Each accessor should be named after its field, using the realmGet$/realmSet$ form that a managed Realm proxy overrides. Stored values must still come back through the public getters, and the names should be readable and consistent across all the model classes.

In Match today, getStage, getNr, getTeam1, getTeam2, getPredictedWinner and getResult do not read fields. They call g, h, i, j, k and l. setTeam1, setTeam2 and setPredictedWinner forward to d, e and f. stage and nr are written through a(int) and b(int), and result through a(HeadToHead). The indirection exists so that a subclass such as the Realm proxy can supply stored values, and the sibling Match3 comment says the accessor pair overrides an implemented interface. A proxy probably expects realmGet$field and realmSet$field names, so the single letters hide the mapping and are probably out of step with what the proxy overrides. The two overloads of a also make call sites ambiguous to a reader.

I will rename every accessor to realmGet$<field> or realmSet$<field> and keep the bodies, fields and public getter and setter names as they are. The class comment will name realmSet$stage, realmSet$nr and realmSet$result instead of the letter methods, and the separate note explaining the letter mapping goes away. I am renaming rather than having the public getters read fields directly, because direct reads would bypass the proxy and return stale, unmanaged values. The same rename has to happen in Match2, Match3, TeamScore and MatchRef so the convention is uniform. Their comments that describe the letter scheme also have to change.

Any other code that still calls the old letter methods on these classes will stop compiling. JSON mappers, adapters and the proxy or interface definitions still need a look. A test should confirm two things for an unmanaged Match: each public setter and realmSet$ accessor stores its value, and the matching getter returns it. For a managed object, it should check that getters such as getStage and getResult return what was persisted.